The purchase code does not build against the Google Play Billing Library or our shared utility library. It refers to billing types and methods under short, unclear names such as g_2, h_2, a_2, purchase.b() and result.a(). It also uses names that no longer match our library: LogUtils.DEBUG, ToastUtils, FitBgSwitcher and executor.ThreadPool. Please make the billing layer compile against the public billing API and the current library names, keeping purchase handling exactly as it is. Querying, acknowledging, consuming and verifying purchases must behave the same as before.

BasePurchaseManager does the core purchase work. processPurchasesResponse gathers every product id from the returned purchases. If the result code is non-zero, it resets the ids that came back missing to state 0, then ends the query with 4 when the code is 5 and with 5 otherwise. processPurchases checks signatures on purchased items, records each product's state and token, and then consumes the purchase or acknowledges it. toPurchaseState maps the store's purchase state to our five-value scale. All of this logic is sound. The trouble is only the names it calls. It uses types like g_2, h_2, com.android.billingclient.api.a_2, b_2 and i_2, and single-letter methods on Purchase and the result object. These do not match the billing library's public surface, so the file cannot compile against it.

The fix is to call each method by its real API name and change nothing else. Before renaming anything, I have to pin down what each letter stands for from how it is used. On the result object, g_2.b() is compared with 0 and 5, so it is getResponseCode(), and a() is the text that gets logged, so it is getDebugMessage(). On Purchase, b() feeds addAll and a for-each over ids, so it is getProducts(). d() is the token passed to setPurchaseState and to the params builders, so it is getPurchaseToken(). c() is switched over 2, 0 and 1, so it is getPurchaseState(). f() is the acknowledged flag. a() and e() go to PurchaseVerifier.verify as getOriginalJson() and getSignature(). The params builders become AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build() and ConsumeParams.newBuilder().setPurchaseToken(...).build(). The client calls become acknowledgePurchase and consumeAsync, and the listeners become AcknowledgePurchaseResponseListener and ConsumeResponseListener with their named callbacks.

I am not taking this chance to swap the numeric literals for BillingResponseCode or PurchaseState constants. That would be a separate behavioural review, and it is easy to mix up, for example treating 5 as ITEM_UNAVAILABLE. Keeping the literals keeps this a pure rename that can be checked by eye. The same goes for LogUtils: the library now exposes `debug` rather than `DEBUG`, so every guard gets that one-word change and nothing more.

Other files have to move with this one. BillingConnection needs BillingClient, BillingClientStateListener, startConnection and onBillingSetupFinished/onBillingServiceDisconnected. It also needs ApplicationHolder in place of FitBgSwitcher for the context and com.lb.library.thread.ThreadPool. PurchaseFlowManager needs ProductDetails, the BillingFlowParams builders with setOfferToken, and ToastUtil. The billing.BillingManager class that getInstance(), getConnection() and getConfig() are called on also has to exist with those methods. The createBillingClient builder chain, including the pending-purchases setup, still needs a careful look so that it maps onto PendingPurchasesParams correctly.

One edge case worries me more than the rest. A wrong mapping between two getters that share a return type would still compile and quietly break things. getOriginalJson() and getSignature() are both strings, and the response code could be mixed up with some other int. I will confirm the order of arguments to PurchaseVerifier.verify against its signature. I will also keep the inFlightPurchases handling and the finishPurchaseQuery(0) call when the set empties exactly as they are.

Tests should pin down what the code already does, using fake Purchase and BillingResult objects. With a non-zero code, products missing from the result drop to state 0, code 5 ends the query with 4, and any other code ends it with 5. toPurchaseState should give 2 for pending, 1 for state 0, 4 or 3 for purchased depending on isAcknowledged, and 0 otherwise. A successful acknowledge should store state 4, and a successful consume should store state 3. In both cases the purchase should leave the in-flight set.